The canvas editor for an existing outfit opens empty. Its view model never loads the outfit's stickers: the init block launches an empty coroutine and movables stays an empty list. Re-editing an outfit should show its saved stickers and items on the canvas so users can keep working on them.

At present OutfitBackgroundViewModel holds a private _movables flow of CDMovableWithItem, and its init launches a coroutine that does nothing, so movables stays empty. LoadMovablesWithItemsBlock already does the work: it takes one snapshot from movableDao.getMovablesWithItemsByOutfitId(outfitId) with first(). But its run is private, and it is written against OutfitViewModel, using a backgroundState with an update call. The simplest fix is to point that block at this view model and call it from init, rather than writing the query a second time here.

To make that possible I expose movableDao, outfitId and the backing flow as internal so the block can reach them. I rename the backing flow to backgroundState and give it the MovableWithItem element type the DAO returns. The block must change too: it takes OutfitBackgroundViewModel, run becomes public, and it sets backgroundState.value. LoadCanvasDataUseCase should read movables. A test should check that movables emits the outfit's rows after init. Because first() is used, later database changes are probably not picked up, and that is acceptable for a one-time editor load.